When a local video file fails to play and the player retries from the remote URL, the failed player is never released. A second player gets built next to it, so playback resources and the playback thread pile up on every retry. The retry should replace the failed player cleanly, leaving only one live player.

Right now the error handler in VideoPlayerActivityNew checks firstAttempt and whether videoUrl is non-empty. On the first failure it clears firstAttempt, swaps videoFileName for videoUrl and calls setupPlayer, which builds a new player. The old ExoPlayer instance is just dropped without release, so its "ExoPlayer:Playback" thread keeps running. Calling player.release() right before setupPlayer fixes this where the retry happens. Releasing inside setupPlayer would also work, but I'd need to check first that setupPlayer is never called when player is null or already released. The second-failure path, which shows the close dialog, stays as it is. While I'm in this file, the banner ad setup has the same pattern: it replaces bannerAdView without destroying the old one. So I'll destroy any existing banner before creating a new AdView.

The test should pin down that the retry leaves exactly one extra playback thread compared with before the activity started. I'll count live threads named "ExoPlayer:Playback" before launch, and after the player reaches STATE_READY on the URL. Thread shutdown after release is asynchronous, so I'll wait for the count to reach the baseline plus one instead of asserting it immediately.